Reading the upload-result list in `GetUploadResultQuery` should go through `GetUploadResultReader`, which now builds its per-item mapper from itself. `TagListMapper` still expects the old holder type and the generic `mapper` field name. It needs to follow the renamed mapper so upload results keep parsing.

Today `TagListMapper` holds a `TagListHolder` and, on every call, resolves `tagListOwner.mapper.mapper.a(responseReader)`. The comment stresses that this lookup happens per call and is never cached. The surrounding classes are moving away from the generic `mapper` field name. `GetUploadResultReader` now stores a `GetUploadResultData.GetUploadResultDataMapper`, and its item field carries a descriptive name. That reader now constructs `new TagListMapper(this)` instead of its earlier item reader. So `TagListMapper` has to accept a `GetUploadResultReader` and reach through its `mapper` to the renamed per-item field mapper.

I'll keep the two-hop lookup at call time instead of capturing the inner mapper in the constructor. That preserves the documented behaviour, where a reassigned field still takes effect. I still need to check whether `TagListHolder` and the old item reader have other users or become dead. A test should read a `GetUploadResultData` response with several list entries. It should confirm that each `GetUploadResult` comes from the data mapper's item mapper.